On tablet, opening a linked article from the right column of an article opened from "À la une" goes wrong in two ways. Once the linked article arrives from the server, the pages are not updated, so it does not appear as a page. The action bar title also fails to read "À la une" when the article's rubrique label is the "une" type value. Both should behave correctly, on phone and tablet alike.

Right now, when the linked-article sync succeeds, mettreAjoutLinkedArticle only calls getListArticleRightFromDb(idArticle, false). That rebuilds the right column for the article that was opened first, and it skips refetching the same-rubrique section. The pager's pages are never reloaded, so a linked article that was just fetched can't be shown as a page on tablet. I'll call getListArticleFromDb() instead. It reloads the pages from the database and, I expect, also rebuilds the right column without the same-rubrique refetch. I still need to confirm that flag inside it so I don't bring back an extra network call. The error branch stays as it is and only shows the toast.

For the title, the check only compares typeArticle with BundleConstante.TYPE_ARTICLE_UNE. An article reached from the une can arrive with a null or different typeArticle and carry that same constant as its rubriqueLabel, so the bar falls back to the label. I'll also accept TYPE_ARTICLE_UNE.equals(rubriqueLabel), written that way so a null label is fine. ArticleFragmentSmart has the same block and needs the same fix. The visible and invisible title views must keep getting identical text.

The test should run with a tablet qualifier. It opens an une article, taps the link in the right column (the row's layoutArticle), waits for the fetch, and checks two things: a page for the linked id now exists, and the bar title reads the "à la une" string.